In the nether_ore mod, every item element (Pyrolite and the swords, pickaxes and sticks) keeps its registered Item in a static field named `block`. The name is misleading, since these are items, not blocks. It should describe what the field actually holds, so the code reads clearly.

In MCreatorPyrolite, a field annotated with `@GameRegistry.ObjectHolder("nether_ore:pyrolite")` is declared as `public static final Item block = null`. Forge fills it in after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The type is `Item`, but the name says `block`. That probably carries over from a shared template for block elements. The same pattern appears in the other item elements: the Magnetite, Emerald, Aqualite and Pyrolite tools, Aquasticks and PurolitePicaxe. I rename the field to `item` in all of them at once, so the elements stay consistent.

This is purely a rename. The ObjectHolder string, the model resource location and the metadata 0 all stay the same, so injection and model binding behave as before. Being public, the field may be read from elsewhere as `MCreatorPyrolite.block`, for example in recipes, creative tabs or procedures. Those references still need to be checked and updated, or the build breaks. A compile check plus a check that the item textures still render in the inventory is the right test.